When the settings screen's view is torn down and rebuilt, for example after going back and forth between screens, its LiveData observers pile up. The data binding is also tied to the fragment rather than to its view. A later view then adds a second set of handlers while the first set stays attached. Progress dialogs, alert toasts and keyboard hiding can then fire more than once or act on a view that no longer exists. Each view should observe exactly once and stop when it is destroyed.

In onCreateView the settings fragment sets binding.lifecycleOwner to the fragment itself. subscribe() registers observers on isNeedShowProgressBarLiveData, currentUser and showAlertTextLiveDataLiveData, all with the fragment as owner. A fragment can outlive its view, and onCreateView runs again each time the view is recreated. Observers tied to the fragment are never removed when the view goes away, so every recreation adds another copy. The old copies keep calling showProgressbarDialog, hideKeyboard or the toast against a stale view. The right owner is viewLifecycleOwner: it is valid from onCreateView onward and is destroyed with the view, so observers and binding updates come and go with it.

Removing observers by hand in onDestroyView would also work, but it is easy to forget and has to be written for each observer, so switching the owner is simpler. The currentUser observer sits inside a scoping block, and its owner is written there as this@SettingsFragment. It needs the same change. ServersFragment and VpnFragment follow the same pattern and get the same treatment. A test should recreate the view, for example by navigating away and back, then post once to the progress and alert LiveData. It should check that the dialog or toast fires a single time and that a destroyed view gets no further callbacks.